In the language list, a row's progress spinner can stay visible after that row is recycled for a different language. Rows that should look idle then appear to be loading. Each bound row should start with the spinner in its default layout state, so a spinner only shows when that item actually needs one.

Today onBindViewHolder sets only contentView's text and the click listener. Nothing touches progressBar. Something, probably the click handling, makes the bar visible on a tapped row. When RecyclerView reuses that ViewHolder for another position, the bar keeps whatever visibility it had, so the spinner shows up on an unrelated language. The fix is to reset visibility on every bind.

I could hardcode View.GONE or View.INVISIBLE, but I don't want to assume what the layout declares. Gone and invisible lay out differently, and the layout might even start visible. So the ViewHolder captures progressBar.visibility once at construction, when it still reflects the inflated XML, and bind restores that value. A test should scroll a row with a visible spinner off screen, bring back a recycled holder for another item, and check its spinner matches the layout default.